The options trading screens cannot send two exercise-related requests over the older MDBF format. The first is a combined exercise (合并行权), in which a long call and a long put are exercised together in one quantity. The second is setting a contract's automatic exercise (协议行权) on or off, together with the least profit it needs. The new combined-exercise and auto-exercise screens need these requests to carry the holder account, the market, the contract codes, the quantity, the on/off flag and the minimum profit, so that users can actually submit them.

MakeMdbfPackage builds one MDBF record per trade request. The account and password go in through account(...), and the specific fields are then added by numeric id. The class comment lists what each id means: 5 is the holder, 7 the market, 8 the contract, 21 the quantity, 14 the lock/unlock, and so on. The two exercise beans that the new fragments use, ZuheXingQuanBean and AutoRightBean, used to carry only the account. Now they hold the real fields: the legs, quantity and holder for the first, and autoFlag and minProfit (on top of the query bean's contract code) for the second. There is no builder in this class that turns either bean into a record, so the net layer has nothing to call when HeBinExerciseFragment confirms or AutoExerciseFragment submits.

I'll add two static builders that follow the pattern of makeCoveredEntrustPackage and its siblings. Each starts from account(bean.zjzh, bean.tradePwd) and then adds fields by id. For the combined exercise, 5 carries gdzh, 7 the market, 8 the call leg, 9 the put leg and 21 wtNum. Reusing 8 for the first leg matches how single-contract requests carry their code, and 9 is new for the second leg. For automatic exercise, 5, 7 and 8 carry holder, market and hydm, 47 carries autoFlag and 48 minProfit. I'm not chaining off makeTransferNumPackage, because these requests have no transfer fields. I'll also extend the class comment with ids 9, 47 and 48 so the id table stays the single reference for field meanings.

The fragment defaults minProfit to "0" when its field is empty, and autoFlag is always 0 or 1, so the builder passes both through unchanged. The callers that route these records to requests [16,19] and [146,231] in the net class still need a look. A test should build each record from a filled bean and check that every id holds the expected value, paying special attention to the two legs landing in 8 and 9 in call-then-put order, and to 47 and 48.